Geofence transitions are not handled reliably on Android 8 and later. When a transition arrives, the app is usually in the background. The receiver hands the event off by starting a plain service, and the system refuses to start services for background apps, so auto-unlock on arrival can silently fail. Transitions should be processed whatever the app's foreground state, and the tests should still drive them end to end.

Right now GeofenceBroadcastReceiver.onReceive copies the incoming intent and calls context.startService on GeofenceTransitionsIntentService, which is an IntentService that overrides onHandleIntent. On Android 8 and later, a background app cannot start a service that way, and a geofence broadcast almost always reaches a backgrounded app. I'll switch the service to androidx JobIntentService, overriding onHandleWork with a non-null Intent. The receiver will enqueue the copied intent with a fixed job id that the tests can reference. I'm avoiding a foreground service because it needs a notification for what is brief work, while JobIntentService is the usual replacement for IntentService.

The tests break because of this. GeofenceTest checks nextStartedService, and both it and AutoUnlockTest run the service through Robolectric.buildIntentService. Robolectric's JobScheduler records jobs but runs none. So GeofenceTest should assert that exactly one pending job has our id and targets GeofenceTransitionsIntentService. AppDriver needs a helper that builds the service and calls its protected onHandleWork reflectively with the event. Both tests then share that one path.